When a fractional instrument's USD price is exactly 500 or exactly 1000, the dashboard's suggested-price logic ignores the configured tier values. Only prices strictly between the boundaries are matched, so these two prices drop to the final fallback branch. This happens in the top picks list and in the handler that opens a pick. The screen can show a different suggested amount for a 500 stock than for a 500.01 stock. Boundary prices should belong to a tier: 500 up to but not including 1000 is the middle tier, and 1000 and above is the high tier. This should match the other screens that use the same bands.

Right now the dashboard picks a suggested amount by comparing the instrument's USD price against three bands. In populateTopPicks, fragment.instrumentPriceUSD comes from tp.getStockPrice(). The checks are less than 500, then greater than 500 and less than 1000, then greater than 1000. The same three checks appear in a second block further down and in the click handler, where closePrice is tested the same way. Each band uses its remote-config value if it is non-null and non-empty. Otherwise it uses the suggested-buy unit price multiplied by ratesUSD.

The defect is in the comparison operators. Both boundary checks are strict, so a price of exactly 500 or exactly 1000 matches none of the three conditions and lands in the trailing else. The existing comments even say so. I can't be sure what that else computes in this file without looking, but it is not the tier a user would expect. For a round price like 500 or 1000 the suggested amount can jump away from what neighbouring prices show. This looks like an oversight, not a deliberate rule.

The fix is to make the lower bound of each upper band inclusive. The middle band becomes 500 or more and below 1000, and the high band becomes 1000 or more. The first check, below 500, stays as it is. The bands are then contiguous, and every real price picks exactly one config value. I could have put the equality on the other side, for example at most 500 for the low tier. But the config keys are named FL500, 500_1000 and G1000, and the usual reading of those is half-open bands starting at each boundary. The other screens in this change settle on the same "from 500 to below 1000, from 1000 up" reading. I considered pulling the band selection into one shared helper, since the same if-chain is copied in several places. I'm keeping this to an operator fix so the behaviour change stays small and easy to check.

For edge cases, 500 now gets the middle-tier value and 1000 gets the high-tier value. A NaN price still fails every comparison and still reaches the final else, the same as before. Values just below a boundary, such as 499.99 or 999.99, keep their current tier. The config-value handling does not change. An empty or null string still falls back to the suggested unit price times ratesUSD, and a non-numeric string would still throw from Double.parseDouble.

Each copy of this logic has to change together, or the dashboard list and the detail it opens will disagree about the same stock. In this file that is the two populateTopPicks blocks and the click handler. The same band checks live in WatchListFragment, GoldSipInvestmentMixActivity, AssetAllocationFragment and AssetAllocationFragment2, and they need the same treatment. Any other file using these thresholds still needs a look. The comments that describe 500 and 1000 falling through to the else must be rewritten, because they would become false.

A test should feed prices of 499.99, 500, 750, 999.99, 1000 and 1200 with distinct non-empty config values for each tier. It should assert that 500 and 999.99 get the middle value and that 1000 and 1200 get the high value. A second case should leave the tier configs empty and check that the fallback uses the suggested unit price times ratesUSD at the boundaries too.